In the failure callbacks of InteractTemplatePolicy, the first parameter of onFailed is named `code`, yet the log labels it as "requestId" and it is passed on as such. The naming misleads readers and should honestly reflect that the value is a request ID.

Both anonymous listeners in InteractTemplatePolicy override onFailed(String code, String message). Each logs "onFailed, requestId: " followed by `code`, then forwards `code` to mListener.onFailed. So the log text already treats the value as a request ID, and only the parameter name says it is an error code. Anyone reading it could think an error code is being logged under the wrong label, or is being sent on as a request ID. I'll rename the parameter to requestId in both overrides and update the log and the forwarding call to match.

This is a pure rename of a local parameter, so behavior, the log string and the override signature stay as they are. Java doesn't tie override parameter names to the interface, so nothing else has to change. Still, the interface declaration probably deserves a look for consistent naming. No new test is needed beyond confirming that both callbacks still forward the same value.